Drawing a numbered frame from a sprite strip whose frames are stacked one above another shows the wrong part of the image. Asking for frame 1 should show that frame's own row, not frame 0 or some other region. Animated sprites depend on this.

The existing checks exercise the plain `ImageCache.drawImpl` path and confirm a few pixels land where they should. The strip case goes through `CachedFrame.draw`, which receives a frame index together with the frame's width and height and has to work out which part of the source image to copy. For a nonzero index it probably computes that source offset wrongly, either stepping sideways or not using the frame index at all, so frame 1 comes out as the first row. I want the offset taken as whole frame rows down the strip, which matches the stacked layout, rather than adding a special case elsewhere.

The test builds a small image where each row has a distinct colour and draws frame 1, with a frame 3 wide and 1 high, at the origin. Pixel (0,0) must then be 0x00FF00. Red there would mean frame 0 was drawn. Frame 0 should still come from the top, and the other callers of `CachedFrame.draw` need a look to make sure they pass the index and frame size the same way.